In the home screen fragment, the private helper that supplies the greeting text for logged-in users is named getCurrentTime, though it returns a greeting, not a time. The misleading name makes the welcome-message code harder to read. It should be renamed to say what it returns, with no change in behaviour.

When a user is logged in, the fragment fills binding.noLogin with the first_user_text string. The arguments are either the masked name or the login name, followed by the result of getCurrentTime. That helper reads System.currentTimeMillis into a Calendar, probably to choose a time-of-day greeting by hour. Its value is a greeting that goes into the message, not a timestamp, so the name misleads anyone reading the setText call or thinking of reusing the method.

I'll rename it to getGreeting and leave the body exactly as it is. Because it is private, the only caller to update should be the setText call in the same class. I'll still search the class for any other reference before finishing. The name-masking logic and the string resource stay the same. Since behaviour doesn't change, there's nothing new to test beyond the fragment compiling and showing the same welcome text as before.